The MVdWPlaceholderAPI placeholders for total balance, bank balance and on-hand diamonds throw an error when they are resolved without a player, for example on a scoreboard, sign or console context. They should quietly resolve to an empty string instead.

Each of the three onPlaceholderReplace handlers in MVdWExpansion takes event.getPlayer() and uses it straight away. The combined-balance and on-hand handlers pass it to Balance.countAll. The bank-only handler calls player.getUniqueId() for PlayerData.readBalance. When MVdW asks for a placeholder with no player attached, getPlayer() probably returns null. The handlers then either dereference null directly or hand null into Balance.countAll, and the replacement fails with an exception instead of producing text.

I'll return an empty string right after fetching the player, before any balance lookup, in all three handlers. Without a player there is simply no balance to show, and an empty string is less misleading than a formatted zero. Guarding at the top keeps Balance and PlayerData untouched, which is better than teaching them to accept null. A test would call each placeholder with a null player and expect an empty string back.